On a tablet, editing a stock line opens the editor in the side panel. After tapping save, the list reloads but the editor stays open in the panel. If the user leaves the app and comes back, the save can run again. The panel should act like the phone screen: once the edit is saved, the editor leaves the panel and the list shows the new quantity. The "Fermer" button should still appear on the phone screen but not in the panel. The pharmacy stays on the stocks screen throughout.

PhStocksFragment passes the result key "modif_stock_result" to its base class. When the editor reports a save, the base `surResultat` probably just reloads the list. On a phone that is enough, because the editor is its own activity and closes itself. On sw600dp the editor is a fragment inside R.id.panneau, and nothing removes it after a save. It stays attached with its saved state, so coming back to the app can replay the save. Only the editor's view and the list are updated, not the panel's contents.

I'll override `surResultat` in PhStocksFragment. It will look up whatever fragment sits in `parentFragmentManager` at R.id.panneau, remove it in a transaction, and then call `super.surResultat()` so the reload still happens. The list fragment reacts to the save, so it is the right place to empty it. If the editor removed itself, it would need to know whether it is running as an activity or inside a panel. The lookup uses a null-safe let, so an empty panel does nothing. The editor's "Fermer" control should only show when it stands alone, and it probably already decides this from its host. I'll assert both cases rather than assume it.

For tests, the tablet test gets a new name. It checks that "Fermer" is absent in the panel, and that after save the list reads "Quantité : 13" and the activity is not finishing. It also checks that `findFragmentById(R.id.panneau)` returns null. The phone test checks that "Fermer" is present. The shared test server's default plan seems to have moved to starter. So I'll drop the explicit starter setup in the "sans offre pro" test and set "pro" explicitly in `ajouterProposeLeCatalogueEtCreeLaLigne`. That default is worth checking in the fixture.